Call sites of `app.storage.permission.attachToContainer` hide its real name behind import aliases. This activity imports it as `attachContainer`, and the secondhand fragment imports it as `showTabFragment`. The aliases are misleading and make the function hard to search for. Every caller should use the function's own name.

In this activity, `attachToContainer` comes in under the alias `attachContainer` and is called at the end of setup with the `express_fl_container` FrameLayout. The secondhand fragment aliases the same function as `showTabFragment`. That name suggests it shows a fragment, but it attaches to a container. Because each caller renames it, searching for `attachToContainer` misses these uses, and readers can't tell they are the same helper. The function itself is fine, so the fix only touches how callers import and call it. I drop each alias and call `attachToContainer` directly. The activity's unqualified call probably resolves because the activity is the receiver.

I have to check that no other import or local member named `attachToContainer` exists in these files, or the plain name could become ambiguous. I should also search the other files for more aliases of it. Nothing changes at runtime. A compile check of the touched files is enough.